The menu item content picks its box alignment through the opaque field v0.a_2.a_3.d, which says nothing about where content ends up. The alignment should read as the named Compose alignment, center, so layout intent is clear and matches the other screens being updated the same way.

In MenuItemContent the box that wraps each item builds its modifier from the size, shape, color and a ColorSelectAction click handler. It then takes its alignment from v0.a_2.a_3.d, typed as v0.b_2, and passes that to u.d.c to get the measure policy. Nothing in that name tells a reader it means centering. The same field is being replaced by Alignment.Companion.getCenter() in the billing loading box, the album art frame and the settings swatch. I'm treating d as center on that basis and mirroring those replacements.

So I import androidx.compose.ui.Alignment, type the local as Alignment, and set it from Alignment.Companion.getCenter(). The modifier, the composer group keys 733328855 and -1323940314, and the propagate flag of false stay as they are. I still need to check that u.d.c accepts an Alignment where it took v0.b_2. A useful check is that the item content stays centered inside its shaped, colored box, with the click and selection behavior unchanged.